When I open a followed user's page from the follows grid and that user's posts cannot be loaded, the page gives no sign that anything went wrong. It should show a "加载失败!" toast so I know the list is empty because loading failed.

The follow/like test already opens a user page from the follows grid and checks the title, the picture grid count and the like count, but only on the success path. The posts request goes to Constant.getAllVideoInfo. The page that loads it probably swallows a failed request, so a broken load looks the same as a user with no posts. I want the failure surfaced the same way the publish screens now report "上传失败!". The production side of the user page still needs a look to confirm where that request's error path ends up.

To pin this down, the test points Constant.getAllVideoInfo at a path under BASE_ADDRESS that does not exist. It clicks the grid cell at position 1 and takes the next started activity with next(follows). It then waits until toast() reads "加载失败!". Constant holds static fields shared by every test, so the original URL goes back in a finally block, even if waitFor times out. Otherwise the later unfollow check on cell 0 and other tests would hit the dead path.